The estimation handler on the my-purchases screen still expects the old purchase item and event types. The rest of the screen now passes the newer purchase info model and estimate actions, so opening an estimation from a purchase no longer works. It should accept the new types and start the estimation with the right bill number, date, shop address and merchant id.

Today, in kind 0, the handler casts its argument to EstimationEvent, null-checks it under the name "event" and forwards it to model.onEvent. In the default kind it casts to PurchaseUi and builds an InitEstimation. Only a few slots are filled: the resource id 2131755356, billNumber, storeAddress, checkDate, storeId and the trailing "MOBILE_APP" source. MyPurchasesHandler now casts its bill-click item to MyPurchaseInfoUi, so items reaching this handler are probably of that type too, and the old casts would fail. I will switch the casts and imports to EstimateAction and MyPurchaseInfoUi. I still need to confirm that EstimationViewModel.onEvent takes EstimateAction. I prefer this to an adapter that converts back to the old classes, because that would keep two models alive for one screen.

The field mapping needs care. The new model has serverFormatDate, shopAddress and merchantId. The date now goes in the slot that held the address, and the address in the slot that held the date, probably to match InitEstimation's parameter order. Everything else in the call stays as it is, and the null checks keep their names "event" and "purchaseUi". A test should check that a MyPurchaseInfoUi produces an InitEstimation with each value in its proper slot and "MOBILE_APP" as the source. It should also check that a null event fails naming "event".